When a frog finishes a jump, the end-of-jump handling runs twice instead of once. The jump is animated on two axes, and each axis reports its own end. So the current jump level is disabled twice, and in the winning case the congratulation image is requested twice and two delayed bounce-ins of the result panel are queued.

The handling should run exactly once per jump, after the frog has fully landed on both axes. The listener must also work against the app's own generated view ids, the form's current method names and the frog result panel.

Right now the pre-draw listener builds two ObjectAnimators, animX and animY, and attaches the same listener to both before starting each. A comment in the code already admits the end handler runs once per axis, so twice in total. The handler branches on form.frogRemaining to disable the matching frogJumpLevel buttons. On the final jump it plays the YoYo effect on frogBTarget, calls the congratulation with 2, and posts a Handler task that shows the button panel after 1.5 s. Firing twice doubles all of that. If the handler also changes frogRemaining, which seems likely, the second call could act on the wrong level, and I still need to confirm that.

I could guard the handler with a flag, or attach the listener to only one animator. A flag adds state that has to be reset between jumps. Attaching to only one axis ties the end to whichever axis was picked, even if the other is still moving. Wrapping both in an AnimatorSet with playTogether and giving the set the listener is cleaner. The set reports its end once, after both children finish, and any start callbacks also fire once. The set does not apply its own duration unless one is set on it, so each child keeps the timing it already has. The comment needs rewriting to say the end now comes once, after both axes.

The rest is alignment with neighbouring changes. The ids come from the app's R.id, imported under the ViewIds alias, instead of app.topics.ViewIds. The form's method names change: setListEnabled becomes setButtonsEnabled and showCongrat becomes showCongratImage. The panel that showBounceInPanel reveals and animates is relFrogResult rather than buttonPanel. I need to check that ABCScenesForm really exposes setButtonsEnabled, showCongratImage, frogRemaining and the frogJumpLevel lists, and that no caller still uses the old names.

A Robolectric test in the new ABCScenesFormTest style should drive a frog jump and idle the main looper past the 1.5 s delay and the 900 ms bounce. It should then assert that the result panel is visible, that the congratulation appeared once, and that only the level matching frogRemaining was disabled.